The accept button at the bottom of the message view can stay drawn in its pressed state when a touch gesture is cancelled, for example when a parent view takes over the touch. It also responds to taps when there is no message to accept. A cancelled touch should restore the normal button image, and taps should be ignored when no message is present.

In onTouchEvent, the switch handles the press and release cases. On release inside the accept area it calls onViewClick.onViewClick(TAP_IN_ACCEPT_BUTTON). Every other action falls through to a default branch that does nothing, and its comment names ACTION_CANCEL as one of the ignored actions. So if the gesture is cancelled after the press, acceptBmp is probably left set to the pressed bitmap and nothing redraws it. I'll add an explicit ACTION_CANCEL case that sets acceptBmp back to acceptOffBmp and calls invalidate(), and update the default comment.

The second problem is in tapButtonType, which checks only acceptRectF.contains(x, y). A tap in that area counts as an accept hit even when isHadMessage is false. Gating the check on isHadMessage fixes this at the source, so both the pressed-image and click paths ignore the area without needing separate checks in each case. Tests should cover two things. After a down event followed by a cancel, acceptBmp is acceptOffBmp. With isHadMessage false, a down and up inside acceptRectF neither fires the listener nor changes the bitmap.